The active-users list uses the AbstractAvatarPairBinding binding, and its rows are inflated without the RecyclerView as parent. Rows should get their layout parameters from the list, the same way the engage-user and analytics adapters need to. The adapter should also still build a profile image URL from the user's original picture name after the profile-pictures model changes how that name is read.

Today onCreateViewHolder calls AbstractAvatarPairBinding.inflate(inflater) with no parent. The root view of item_exhibitor_central_active_user therefore gets no layout params from the RecyclerView, and the width or height set in XML may not apply. I want the binding inflated against parent with attachToParent set to false, which is what a RecyclerView expects. I'll use DataBindingUtil.inflate with R.layout.item_exhibitor_central_active_user and give the variable an explicit AbstractAvatarPairBinding type. The generated inflate(inflater, parent, false) overload would also work, but DataBindingUtil keeps this adapter consistent with the same fix in ExhibitorEngageAdapter and AnalyticsAdapter. I need to check that R is imported in this file. AnalyticsAdapter needed the com.torritra.dartmouthfest.R import.

The profile pictures model now exposes the original file name through getOrignal() rather than the orignal property, so it probably changes elsewhere. The imageUrl logic keeps its shape: a non-null, non-empty original name gives Store.cdnBaseUrl + "profile/" + that name, and anything else gives an empty string so the initials are shown. profilePictures is still force-unwrapped, so a user without it still crashes, as it does now. A test should check that rows take the parent-defined size, and that the URL is built only when the name is non-empty.